The generated JSON adapters in the API models package, PackagePropertyVOJsonAdapter among them, build their "unexpected null" and "missing property" errors through an opaque helper class imported as j.g.a.h0.c, with methods called n and g. The names explain nothing, and each call site needs a string hint to show which Moshi behaviour is meant. The adapters should use Moshi's own internal utility directly, so the code reads as what it does and stays in line with the library. Error behaviour, field order and messages must not change.

PackagePropertyVOJsonAdapter reads propertyValue, propertyDetailes and propertyName in a select loop. An explicit null for any of them throws immediately through c.n. After the loop, missing keys are checked in a fixed order (value, then details, then name), and only the first one missing is reported, through c.g. The i.b null-check strings beside each call already say "Util.unexpectedNull" and "Util.missingProperty". That tells me c.n and c.g are probably those two Moshi helpers under unclear names. The other adapters (DownloadPdfResponse, CreateTariffOfferRequest, OfferRequest, SMSVO, MembershipResponse) follow the same pattern, and MembershipResponse also passes c.c_3 as the trailing marker type in its getDeclaredConstructor lookup.

The fix I'm choosing is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER directly. I could instead rename c's methods, or write a small local helper. Either way we would keep carrying a private copy of library code that could drift from Moshi's JsonDataException message format, and the i.b hint strings already name the Moshi API as the intended target. Relying on an internal Moshi package ties us to the Moshi version, but that is what the i.b hints already point to as the intended API, so it isn't a new kind of dependency.

What must not move: each call keeps the same three arguments (property name, JSON name, reader). The missing-key order in PackagePropertyVO stays value, details, name. In SMSVO, count is still checked before serviceProviderId. In MembershipResponse, the constructor is still looked up and cached before the missing-state check throws. I'm leaving the i.b calls and their hint strings alone. Because the import changes across every adapter that used c, I also need to search the rest of the project for remaining uses of j.g.a.h0.c. Those include other adapters that aren't in this batch, and possibly c.c_3 elsewhere. Once nothing references c, it may be removable, but that needs a check first.

Tests should pin down that an explicit null for propertyName raises a JsonDataException naming propertyName. They should also check that an object missing both propertyValue and propertyName reports propertyValue, that a complete object still builds PackagePropertyVO with the right fields, and that MembershipResponse still finds its constructor with the marker type.